On the ticket detail screen, the phone-number field collects another text watcher every time its list row is bound again, such as on scroll or refresh. Each edit then runs the handler several times. A rebound row should have exactly one active watcher, so the entered number is tracked once.

Each time the phone row is set up, this code makes the EditText visible, sets its hint "请输入您的手机号码", enables it and calls addTextChangedListener with a fresh anonymous TextWatcher. List rows are probably recycled and bound repeatedly, so the same editValue piles up watchers that all copy its text into phoneNumber. The later setText(phoneNumber) call also fires every stacked watcher. One reference to the last watcher is enough to undo this, and the view's own tag is a natural place to keep it, so no extra field or holder class is needed.

Before adding the new watcher I remove the one stored in the tag, then store the new one in the tag and attach it. On the first bind the tag is probably null, and removeTextChangedListener should tolerate that, but it still needs a look. The same concern applies to anything else that uses editValue's tag. Another caller putting a non-TextWatcher there would break the cast. A test should rebind the row several times, type once, and check that the handler runs once.